The list adapters build their "label: value" row text with a view-text helper, but each one reaches it differently. Some go through app.util.ViewUtils.textBuilder, others through app.support.ViewUtils.createLabel or common.util.ViewUtils.createBuilder. Several copies of the same small helper make it unclear which one is meant and let them drift apart. Every adapter, including the bind-record list, should use the single consolidated ViewUtils in app.util3. Rows must keep rendering exactly the text they show today.

In BindRecordAdapter each row's text comes from a label-seeded StringBuilder with the record field appended: the "车辆" type line (set only when getTypeName is not empty), the bound plate, the operator, and the creation time. Today that builder comes from app.util.ViewUtils.textBuilder. Other adapters use differently named equivalents from other packages, so the same tiny operation has several homes.

I am pointing this adapter at app.util3.ViewUtils and calling newBuilderFromString in place of textBuilder. The label strings and appended getters stay as they are. I am not adding an alias named textBuilder to the new class. A shim would only keep the duplicate names alive, and the point is one entry point. Behaviour depends on newBuilderFromString doing what textBuilder did: returning a StringBuilder that starts with the given label. That still needs a look in app.util3.ViewUtils. Existing quirks stay untouched on purpose in this pass: nullable fields appended without a placeholder, and the type line left stale when the name is empty.

The same swap has to go through SelectCarListAdapter, DeviceListAdapter, DeliveryAdapter (createLabel) and VehicleSelectAdapter (createBuilder), plus any other callers. Once nothing references the old helpers they can probably be removed. A test should bind a record with known values and check each TextView reads label plus value. It should also check that a null field still renders the same way as before, so the move is shown to be purely mechanical.